In the gift packs screen, the parsing loop gives its local variable the same name as the GiftPacks7201515 type, which is hard to read. Rename locals like this across the activities to plain, readable names, and keep behaviour exactly as it is.

Inside the loop over the JSON array, each element is parsed with gson into a GiftPacks7201515. The local holding it is called giftPacks7201515, which just echoes the class name and sits next to the giftPacks list. I rename it to giftPack, a singular noun that reads clearly against giftPacks. The same tidy-up runs across other activities, for example param to params, ent to region and e1 to e, so this file follows that pattern.

This is a pure rename. The isEmpty check on getAssetsinfo, the add to giftPacks, and the visibility switches after the loop all stay as they are. The existing comment notes that dropping entries can leave the list empty while emptyLayout stays hidden. That is a real quirk, but it is out of scope for a rename and I leave it alone. No test is needed beyond checking that it still compiles and that the list still fills the same way.